In the product spec selector, an option can look out of stock, or selectable, depending on the order of SKUs. If several SKUs that match the other chosen options contain a value, and the last one has no stock, the value looks unavailable even when another SKU has stock. The price shown also goes wrong when an option carries an image. An option should be selectable whenever any matching SKU has stock, and the price should follow the selected combination.

In computEnable, the loop over the SKUs in outList overwrites enable every time a SKU contains attId. It sets it to 1 or 0 from isInventoryNowNum. So the last matching SKU wins, which is what the comment says. A stocked SKU earlier in the list gets hidden by an out-of-stock one later on. I want the stocked result to take priority, so I'll keep the largest value seen with Math.max. The -1 start value keeps its meaning of "no matching SKU", 0 still means "only stockless matches", and 1 means "any stocked match". That makes the answer independent of SKU order. I also need to update the comment to match.

Near line 100, the loop that finds the selected SKU's price breaks out early when attlist.ImageUrl is non-null or attlist.price is non-null. Having an image has nothing to do with pricing, so an imaged option probably stops the lookup too early. I'll break only on price. The other changed files probably need a look to check they agree. A test should cover two SKUs sharing a value where only the earlier one has stock, and expect 1.